The cloud account listing code, including the Google Drive folder listing, still returns arrays of the old com.fenlerel.office.filesList.FileListEntry2 entry type. The rest of the app now expects the shared filesource.FileEntry type, so these listings need to return that type for callers to receive them.

GDriveListFolder lists a Drive folder. It wraps each listed file in a GDriveAccountEntry whose parent is the listed folder's uri, collects the wrappers in entries, and converts that list to an array typed as FileListEntry2 before returning it. The Dropbox listing, MSCloudClient and FcFileSaver are moving to filesource.FileEntry, including FileEntry.ROOT_URI. That makes this array type the odd one out, and a caller that casts the result to FileEntry[] would probably fail at runtime.

The fix is narrow. I swap the import and build the returned array as FileEntry[] rather than FileListEntry2[]. The loop and the parent uri stay the same. I still need to check that GDriveAccountEntry is a FileEntry; if it isn't, toArray throws ArrayStoreException. A test should list a small folder and assert that the result is a FileEntry[] with one entry per file, each with the folder uri as its parent. It should also cover an empty folder, which should give a zero-length array.